Several names say something other than what they hold. The history record's date is stored in a field called `data`, which reads as generic payload. The record length isn't always minutes, and the upload result is an address, not a file id. These should be renamed so they describe their values and readers don't misread them.

In this DAO, the insert path copies `record.data` into the `data` column. The read path fills `r.data` from column index 3 of the cursor. The field holds the record's date next to its time, so `data` is misleading, probably a slip for `date`. I am renaming the field to `date` on the history record class, and here I only change the two places that touch it.

I am keeping the SQL column name `data` as it is. Renaming it would need a schema upgrade and a migration of existing rows on installed devices, and that buys nothing for readers of the Java code. So `values.put("data", ...)` keeps its key, and the cursor index 3 stays the same. Every other use of `record.data` in the project still needs updating, or the build breaks. A test should insert a record with a known date and time, read it back, and check that `date` round-trips unchanged and does not swap with `time`.